Avatar loading in the call-connecting screen goes through an `ImageLoader` wrapper, and its gRPC error hook takes a `GrpcErrorEvent`. Related screens use differently named wrappers for the same job. Images should load through one common library everywhere. gRPC error callbacks should receive the gRPC status type directly. The avatar must keep showing the default drawable while loading and when loading fails.

Right now `CallConnectingFragment` loads the anchor avatar with `ImageLoader.load(...).url(...)` and sets `kr_icon_default_avatar` as both the placeholder and the error image. Its `onGrpcErrorEvent` override takes a `GrpcErrorEvent` and has an empty body. Other screens reach the same kind of loader under different package names, and some through builder methods with unclear names. I want every image call to go straight to Glide. The `with/load/placeholder/error/into` chain maps one-to-one onto what these wrappers do, so this is the simplest common target and it needs no new abstraction. The placeholder and error drawables stay exactly as they are, so an empty or broken URL still shows the default avatar.

The override's parameter changes to `io.grpc.Status`. That only compiles if the base class declares `onGrpcErrorEvent` with the same type, so `BaseFragment`'s signature probably has to change along with it. Every other subclass has to follow, and `VideoFinishActivity2`, which extends `KRCommonActivity` rather than `BaseFragment`, changes its override the same way. The body stays empty here. A test should check that the avatar view receives the default drawable when the URL is null or fails to load.